Looking up a member by ID finds the wrong person. The query treats '%' and '_' in the ID as wildcards and ignores ASCII letter case, so "ab_1" finds "AB71". An ID containing '%' can match several members, and only the first is returned. A lookup should return only the member whose ID is exactly the one given.

Right now getCoopMemberByMemberId runs "SELECT * FROM member where member_id LIKE ?" with the argument bound as is. SQLite's LIKE turns '%' and '_' into wildcards and folds ASCII case. A typed or scanned ID can therefore resolve to a different member, and a '%' makes the result depend on row order. The generated query string in the implementation comes from the @Query annotation on the CoopMemberDAO interface. Both have to say "member_id = ?", or the next build brings LIKE back. Escaping the wildcards with an ESCAPE clause would still leave the case folding in place. Plain equality is simpler and matches what callers expect from an ID.

A null member_id still binds NULL. With "=" that matches no row, so the method returns null as before. Callers that relied on case-insensitive matching, such as lowercase input, will now get null. Those call sites probably need a look. A test should store "AB71" and check three things: "ab_1" returns null, "ab71" returns null, and "AB71" returns that member.